When new channel items arrive and the list has banners, the list is told that existing rows changed instead of new rows being inserted. Rows then show stale or wrong content and do not animate in. The list needs to report the new rows as insertions at the right position.

Right now, when mListAdapter.hasBanners() is true, both update paths in ChannelFragment call notifyItemRangeChanged(1, insertCount) after data grows. The item count has increased, so announcing a change over existing positions is inconsistent. RecyclerView rebinds rows that are already there and never learns about the extra ones, so the list can misalign. Without banners, notifyDataSetChanged is still used, and I am leaving that path as it is.

In the first path the comment says the range starts at 1, past the first row, so notifyItemRangeInserted(1, insertCount) fits. In the second path, after addData, the new rows probably land after the banner row and any event rows. So I walk forward from position 1 while getItemViewType returns HomeListItemBean.TYPE_EVENT and insert at that index. I still need to check two things: that addData really places the items there, and that getItemViewType copes when the walk reaches the end of the data. A test should check that the notified insert position and count match the adapter contents, both with and without event rows.